After the tip view in the animal activity screen fades out, whether on its own or when the user hides it, it still counts as visible. It sits invisible at zero alpha. The hide path keys off visibility, so state drifts. The tip should be properly hidden once its fade finishes.

Today both hide paths fade binding.A to alpha 0 over 500 ms and, in withEndAction, only clear isTipAnimating. One path is hideTipRunnable, posted on the handler; the other is the manual branch guarded by binding.A.isVisible. Neither path changes the view's visibility. After the fade the view is transparent but still visible. So a later manual toggle sees isVisible as true and runs the hide animation again instead of treating the tip as already gone. The transparent view probably also keeps its layout space and may still take touches.

I'll set binding.A.isVisible = false inside both end actions, next to resetting isTipAnimating, so visibility only flips once the fade completes. Doing it before the animation would cut the fade short. Whatever code shows the tip again probably needs a look to confirm it restores both visibility and alpha 1. A test should check that after either hide path finishes, isVisible is false and isTipAnimating is false.